The photo screen's dialogs misbehave. Cancelling the photos-load error dialog does not clear the error, and pressing retry flips sharing off instead of loading the photos again. The photo-not-found dialog has the same fault: its buttons reset the sharing flag rather than the not-found state, so retry never reloads. Turning sharing off should also reload the photos the same way the rest of the screen does. Each dialog's cancel should dismiss it, and each retry should dismiss it and load the photos again.

CallbackLambda chooses a branch based on `kind`. Right now it mostly writes to the wrong state. Kind 2 (error-dialog cancel) calls `isLoaded.l(null, false)`, and kind 3 (retry) does the same and then calls `toggleSharing(false)`. Kind 4 (not-found cancel) and the else branch (not-found retry) both write false to `sharingEnabled`, then either clear `pendingRequest` or call `toggleSharing(false)`. Kind 0 calls `setSharingEnabled(false)` and then `refreshGroups()`, and kind 1 calls `shareResult.k(null)`. I can't tell what the one-letter `k` and `l` calls do. In any case, none of these branches touch the state the dialogs actually watch. MyPhotosScreen shows the error dialog while `_errorMessage` is set, and the not-found dialog while `_groupNotFound` is true. So cancel never dismisses, and retry never reloads.

My plan is to write the backing state directly. Cancel clears `_errorMessage` or `_groupNotFound`, and kind 4 also clears `_pendingRequest`. Retry clears the same state and then calls `syncDealer()`. I'm using `syncDealer()` rather than `refreshGroups()` because VehicleUpdateLambda runs it as the photos' load, and I want every reload path to go through that one load. For the same reason, kind 0 now sets `_isSharingEnabled` to false and calls `syncDealer()`, and kind 1 sets `_shareTarget` to null.

Order matters on retry. The flag has to be cleared before the load starts. That way the dialog closes at once, and it only comes back if the new load sets the error or not-found state again. A test should check each kind separately. After kinds 2 and 4 the dialog state is cleared and no load is started. After kinds 3 and 5 the state is cleared and exactly one `syncDealer()` call follows. Kind 4 must also leave `_pendingRequest` null.